The media list view model writes to its observable state holders (list state, single-item state, save result, empty message, and the clear-selection and reload events) with Kotlin property assignment. With the holder types these fields now use, that assignment probably does not resolve to the holder's setter, so the file no longer builds. The saved-items view model has the same problem. Every state change and event should reach observers exactly as before: loading, success and error states, the empty-directory message, and reloads or selection clears triggered by bus events. Nothing else about the behaviour should change.

Today every update in this view model is a property-style assignment such as `mediaListStateData.value = Resource(...)` or `reloadEventData.value = Unit`. These writes happen in the `loadMedia` success and error callbacks, in the single-item and save subscribers, and in the EventBus handlers `onBackNavigation`, `onPermissionGranted`, `onTabSelected`, `onMediaSaved`, `onDelete` and `onSavedChanged`. Kotlin turns `.value =` into a setter call only when it can see a matching getter and setter pair. For the holder types these fields are declared with, that pairing probably does not resolve. A Kotlin-declared holder that exposes a `setValue` function, for example, gets no synthetic `value` property. So the assignments either fail to compile or bind to something other than the intended setter.

My fix is to call `setValue(...)` explicitly at every write site. It names the method the holder really exposes and does not depend on Kotlin's property synthesis. I could redeclare the fields as plain `MutableLiveData` so the property syntax works again, but that would change the field types, and probably the event semantics the fragments rely on, which is more than this needs. I could also switch to `postValue`, but that would be wrong here. Every write inside a subscriber or bus handler already runs on the main thread: the Rx subscribers use `observeOn(AndroidSchedulers.mainThread())` and the bus handlers are `ThreadMode.MAIN`. `postValue` also defers delivery and can merge consecutive values, which could swallow the LOADING state before SUCCESS arrives, or merge the two events `onTabSelected` fires back to back.

There are a few edge cases to keep intact. The LOADING write at the top of `loadMedia` runs on whatever thread calls it. That is presumably the main thread, since `setValue` requires it, and I should confirm the callers. In the success path, the empty-message write must still come before the SUCCESS state so the UI can show the text when it renders an empty list. `onTabSelected` must still call `setStatusesType` first, then emit clear-selection, then reload, in that order. `onMediaSaved` must still reload only when `event.item.isImage` matches `mediaType == 1`, so the image list ignores saved videos and the reverse. Writing `Unit` into the event holders has to keep working; the argument type for those fields needs a quick check.

The saved-items view model uses the same holders, so it needs the same treatment in `load`, `deleteItem`, `deleteItems`, its bus handlers, and the error path of `delete`. Its delete path also changes to delete each file through `DeleteStatusCallable<Any>(it).call()` inside the existing `Completable`. Afterwards I will grep both view models and any others for remaining `.value =` writes on these holders.

A test should use a main-thread-executing rule and replace the Rx schedulers with trampolines. It should pin down that `loadMedia()` delivers LOADING and then SUCCESS with the listed items, and delivers the empty message when the directory yields nothing. With `showLoading = false` it should skip LOADING. A failing listing should produce ERROR with `ERROR_MESSAGE`. Posting a `TabSelectedEvent` should emit clear-selection and reload exactly once each, and a `MediaSavedEvent` of the other media type should not trigger a reload.